Switching off the download operation (and likewise upload, notification and emission) kills its worker thread abruptly, so a request or file write in progress can be cut off halfway. The thread-kill call it relies on is also deprecated. Switching off should let the current cycle finish cleanly and then stop soon, without waiting out the full pause between cycles. Switching back on while the old worker is still finishing must not start a second worker.

Today, when `update` gets status 0, it logs, calls `thread?.stop()`, and starts a daemon watcher that checks every 2 s until the worker has ended, then clears `thread`. Status 1 always calls `executar()`. The worker loop skips its `Thread.sleep(periodo)` once `statusAtual` is 0, but `statusAtual` is a plain field, so the worker may not see the change promptly. The real stop comes from `stop()`, which can land in the middle of a send or write.

I want a cooperative stop. I mark `statusAtual` `@Volatile` and drop `stop()`. The worker finishes its current cycle, reads 0, and leaves the loop. To avoid waiting a whole period, I replace the sleep with `LockSupport.parkNanos` and call `LockSupport.unpark(thread)` on shutdown. I choose this over `interrupt()` because an interrupt can also abort blocking I/O inside the HTTP client, which is exactly what I am trying to protect. Unpark only shortens the park. If it arrives while the worker is mid-cycle, the permit makes the next park return at once. `unpark(null)` does nothing when there is no worker. An early return from park only shortens one wait. In the 1 branch, I start `executar()` only when `thread?.isAlive != true`, so a worker that is still finishing and then sees 1 keeps going instead of getting a twin.

The same change goes into upload, notification and emission. The test API needs a per-route response delay so a request can be kept in flight. A test should show that a delayed request started before shutdown still completes, that the worker ends without waiting the full period, and that re-enabling during the wind-down produces no duplicate requests.